The playback service decides what to do with notifications and foreground state by switching on bare integers: 0, 1, 8, 23, 39, 64 and 128. The audio player hub sends those same bare numbers when it reports state changes. Nothing ties the two sides together, so a reader cannot tell what each number means, and a typo or change on one side would quietly break the other. I want both sides to refer to shared, named player states so the meaning is readable and cannot drift.

Right now handleStateChange in PlayBackService switches on stateCode with literal cases. Case 0 stops foreground and clears mIsPlayed. Case 1 calls onComplete, 8 calls onPlay, 23 onPause, 39 onStop, 64 onBuffer, and 128 calls onError with extraCode. After the switch, a check `stateCode != 39` keeps the service from going foreground when the player is stopped, and only a comment explains what 39 means. AudioPlayerHub calls notifyServiceStateChange with the same literals, so the contract between the two exists only as matching numbers.

I'll use the named constants in PlayerHubState for both the sender and the receiver: IDLE, ORIGINAL, PLAYING, PAUSED, STOPED, BUFFERING and ERROR. That is better than adding private constants inside the service, because the hub and the service then read from one definition. I'll keep the existing spelling STOPED so it matches mCurrentSate.setStoped and stays consistent. For the constants to work as switch labels they must be compile-time int constants. If PlayerHubState turns out to be an enum or holds non-final fields, it won't compile, so I need to check that before relying on it. The values must also stay exactly 0, 1, 8, 23, 39, 64 and 128, or behaviour changes.

Every hub call site that passes a literal needs the same treatment, including the two-argument error call that passes `what`. A small unrelated cleanup in AbsRequest replaces 206 with HTTP_RESP_CODE_206 in the same spirit. A test should send each named state to handleStateChange and check that the matching notify-support callback fires. It should also check that STOPED does not trigger MSG_SET_SERVICE_FOREGROUND even when mIsPlayed is true.